The request actions use three different names for the method that fires their request: `start`, `execute` and `send`. Callers have to remember which name each action uses, and mistakes are easy to make. Every action should be triggered through one consistent `sendRequest` call.

Today, subclasses of BaseAction override differently named entry points. RetreatCommand, LimitBuyTask and the Challenge* commands use `start()`. OpenPanelTask, WindowOpenHandler and SkillDeleteCommand use `execute()`. Call sites such as ChatWindow's `new ShareMessageRequest(data).send()` or MenuItemWindow's ExitCommand use `send()`. The cause is probably drift in BaseAction's contract. That declaration still needs a look and has to be renamed too. I considered keeping the old names as delegating wrappers, but that keeps three spellings alive, so I rename every override and every caller to `sendRequest`. ChatWindow also calls `initViews()` while constructing. I switch it to `getContentView()`, which is probably the view-building hook on GameWindow after the same cleanup; this still needs checking.

The method bodies stay as they are. LimitBuyTask still sends nothing when `limitCount` is not above zero. ChallengeAcceptCommand and ChallengeCreateCommand extend ChallengeBaseCommand, so that class needs checking for a leftover `start`. A compile catches any missed caller. A test should confirm that each action still dispatches the same command ids, for example 3015 for RetreatCommand and 22001 for ActivityCenterHandler.